On the free comics screen, a comic whose special price comes back from the server as the text "null" shows "Rs. null" instead of its regular price. A comic with an empty thumbnail should show the no-image cover rather than breaking the tile.

In FreeComics, the price check compares `special_price1` against "null" with `!=`. That compares references, not contents. A string parsed from the JSON response is almost certainly a different object from the literal, so the check passes and the tile shows "Rs. null". Using `equalsIgnoreCase("null")` fixes this and also catches other casings. The `!= ""` test has the same reference problem, but `isEmpty()` already covers blanks, so I can leave it.

The thumbnail goes straight to Picasso even when it is empty. Picasso probably rejects an empty path rather than falling back to its error drawable. I'll guard for null, "null" and "" and set `no_image_thumbnail` directly in those cases. The test should serve one comic with an empty thumbnail, a price of "0" and special_price "null". It should then check that the tile with id 1001 is built and shows "Hero Free" and "Rs. 0".